Entity classes refer to the same data under different names: one uses posX/posY and pathNode, others use cellIndex or cell, and states call leave or tick where others call exit or update. This inconsistency makes the movement and state code hard to read and keep straight. Every class should use one shared vocabulary for position, map tile, and state lifecycle hooks. Behaviour should stay exactly the same.

Hero currently reads and writes posX, posY and pathNode. reset sets the node to -1. beginIdle asks Globals.map.nodeFor for the node, and the engage code snaps the player to the hero's corner and recomputes the player's node through nodeAt. Each frame, the driver calls currentState.tick() and then steering.update(). Other entities store the same fields as cellIndex or cell, and their states implement update and leave. The naming has drifted, and that drift is the whole problem. I am renaming rather than adding accessors or aliases, so there is a single name per concept: x, y and tile for the base fields, and update/exit for the State interface. Aliases would leave two spellings for the same thing.

In Hero, this is a mechanical substitution. The arithmetic stays as it is: the direction test, the snap offsets, speed = 0, and engageTime. The rename has to cover the base field declarations, the State interface, and every state class, including DyingState, which chains an assignment of -1 through y, x and tile. The compiler will catch any name I miss. There is no new logic to test, so a build plus a quick check that reset still sets tile to -1 and that engagement still positions the player is enough.